The comment list adapter on the video screen is named CommentAdapterTest. That name makes a production class look like test or scratch code, and it hides the fact that this adapter backs the comment list in VideoActivity. It should get a name that says what it is. Behaviour must not change. The video screen should still show, reply to and copy comments exactly as it does today, and the mentioned-users selection should still reach the adapter.

VideoActivity imports CommentAdapterTest, holds it in the adapter field, builds it with the one-argument constructor, and writes the user picker's result into its static selectlist so that replies sent from inside the adapter can use the selection. The class is a real BaseAdapter that implements View.OnClickListener and MyBottomDialog.MyDialogClickListener. It has two constructors, and the two-argument one reverses the caller's list in place. The "Test" suffix is only a misleading name. I'm renaming the class to VideoCommentAdapter and moving its file to match, and I'm not wrapping or subclassing it under a second name. Two names for one adapter would keep the confusion alive, and a static field like selectlist would be awkward to reach through an alias.

Inside the adapter, the constructors and the two MyBottomDialog calls that pass CommentAdapterTest.this need the new name. In VideoActivity, the import, the field type, the construction and the static selectlist assignment need it. Nothing else should move: the reversal in the two-argument constructor and setData's lack of one stay as they are. I still need a project-wide search for any other users of CommentAdapterTest, whether other activities, layouts, or reflection by string. A compile check covers most of the risk. A manual pass over the video comment list should confirm that replies with mentioned users still pick up selectlist and that tapping a comment still opens the bottom dialog.